The response model classes that hold server data, such as FeedbackRep, carry a full set of public setters that nothing in the app appears to need. This makes objects that should only be read after parsing look freely mutable, and it adds boilerplate. The wanted result is that these reps expose only what callers read, while parsing and display keep working.

FeedbackRep today has a getter and a setter for each field: id, name, telephone, message, createTime, status, acceptMessage, acceptUserName and acceptTime, plus an isOpen check. The setters are probably left over from IDE generation. Other reps have the same pattern, among them ContractDetailsRep, ManageAddApplyRep, WeiXiuShowRep, VacationTypeRep, CategoryTitleRep, MaintenanceAcceptanceRep and MaintenanceItemsRep with its nested RepairProList, so I want to clean them up in one pass. In FeedbackRep I remove only the setters and keep every getter and isOpen.

Before removing anything I grep the whole project for each setter name and for data-binding expressions that write back to these fields. ContractDetailsRep extends BaseObservable, so two-way binding needs the same check. Removing setters changes deserialization only if the parser depends on them. If it is a reflection-based library such as Gson writing straight to fields, nothing changes, but I still need to confirm which parser is used. A test should parse a sample feedback JSON and assert that every getter returns the expected value.